The reverse-geocoding base addresses for the Tencent and Google services are hardcoded, so there is no way to point them elsewhere, for example at a local stub for testing, without editing code. Separately, the Google result is never applied: a successful "OK" response is ignored and the address is not updated. The base addresses should be overridable at launch, and successful Google lookups should fill in the address.

Right now the Tencent geocoder URL constant and the Google task's url field both start from fixed hosts. The onPostExecute check in getGoogleLocation requires bean.status to be empty and also equal to "ok" ignoring case. Both cannot be true, so the branch that sets PApplication.application.address and related fields never runs. The fix for that is to negate the isEmpty check. For the hosts, I read the base from a system property and keep today's host as the default. The fixed path ("ws/geocoder/v1/?" and "maps/api/geocode/json?latlng=...") is appended to it. So an override has to be a base with a trailing slash, and with no property set, behaviour stays as it is. The server list in ServerLocationLogic gets the same treatment so the whole location flow can be redirected the same way. A config file or build flavour would also work, but a system property needs no new plumbing. Note that the Tencent constant is static, so the property must be set before the class loads. The Google url is built when each task is constructed.

With the condition fixed, the branch now really runs. Its comment says it relies on a non-empty results list and at least seven address_components, reading indices 6, 5 and 3. A short response will probably throw there, which needs a look. A test should pin that an "OK" response updates the address and that a non-OK status leaves it unchanged. It should also check that the property override routes requests to the given base.